The key handling in the Battle class compares raw integers: key codes 53 and 48 for the 5 and 0 fire keys and 50, 52, 54 and 56 for the digit directions, plus game action values 1, 2, 5 and 6 for up, left, right and down. A reader has to know the MIDP tables to tell which key or direction each branch means, and a typo would go unnoticed. The comparisons should be written against the named key and game-action values that MIDP defines, so the intent is readable. Controls must behave exactly as they do today.

Battle's key-press handler fires a volley when the key code is 53 or 48. It does so only if the battle is not over, there is no retreat, friendlyAmmo is above zero, both entry timers have run out and friendlyReload is at or below zero. It then maps the key to a game action. Any of 2, 5, 1 or 6, or the key codes 50, 52, 54 and 56, clears friendlyFlash. Each action then sets leftHeld, rightHeld, upHeld or downHeld. The release handler clears the same flags by the same game-action numbers. The logic is sound. The trouble is that none of these numbers says what it stands for, and only a comment near the fire check mentions keys 5 and 0.

MIDP already names every one of these values on Canvas. KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are the ASCII digit codes 48, 50, 52, 53, 54 and 56. UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. So I can swap each literal for its Canvas constant, and the code compares the same values, only with names. I could declare private constants in Battle instead, but that would copy values the platform already gives and could drift from them. Importing Canvas is cleaner, and Battle already calls getGameAction on its canvas. I also keep the getGameAction path for the arrows and the direct digit-code check for friendlyFlash. Changing which keys count as directions is a behaviour change and does not belong in a pure readability pass.

The one edge case is getting each mapping right. LEFT is 2 and RIGHT is 5, and mixing up game actions with digit key codes would quietly break the controls. I need to check each replacement against the MIDP values before going on. Both handlers in Battle need the same treatment, along with the import. BattleScreen's keyPressed and keyReleased use the same literals and should get the same change, so the two battle views stay consistent. There I can also rename the parameters n and key to keyCode and drop the comment that lists the game-action numbers, since the names now carry that meaning. GameTest's FIVE constant can be written as Canvas.KEY_NUM5 too.

For tests, pressing the 5 key in a battle should still fire and use up a round. Holding and releasing each direction should still set and clear its held flag. Since behaviour should not change, the existing key-driven tests should pass without changes.